The JDBC 4.0 Wrapper methods across the spy wrappers and driver classes call several differently named helpers (WrapperSupport, WrapperHelper, WrapperUtility) that do the same instance check and cast. Consolidate them on one shared helper so isWrapperFor/unwrap behave uniformly and the duplication goes away.

In SpyResultSetMetaData40, isWrapperFor asks WrapperSupport.isInstance whether this object itself is an instance of iface. unwrap uses WrapperSupport.castOrNull and turns a null into a SQLException saying it "Cannot unwrap object to class" with the canonical name. Elsewhere the same logic goes through WrapperHelper (whose isWrapperFor and unwrap are called in places, and isInstance and castOrNull in others) or through WrapperUtility. The semantics are identical: check this object, never the delegate. So I will point every caller at a single class, macromedia.jdbc.mysqlbase.TypeChecks, keeping the isInstance and castOrNull names. The isWrapperFor doc comment here currently names WrapperSupport, so I will update it too.

This file only needs the import swapped, the two calls retargeted and the comment updated. The null-to-SQLException handling stays the same. Some sibling spy classes are also renaming fields (logger to spyLogger, metaData to delegate) at the same time, so I need to check that each affected class still compiles. A test should pin down three things. isWrapperFor returns true for the class's own interfaces. unwrap returns this for them. unwrap throws SQLException with the same message for an unrelated interface, and does not consult the wrapped target.